Unsigned-long parsing, comparison and formatting are split between `UnsignedLongOps` and `TransformRecord`. The XML datatype converter and other callers should use `TransformRecord` alone, so there is one implementation to maintain. Parsing results must not change.

Today `XmlDatatypeConverter.parseLongAlt` calls `UnsignedLongOps.parseWithRadix(s, 7, CharsetUtil.getInvariantCulture())`, and that is its only use of that import. `TransformRecord` already has `parseWithRadix`, `tryParse`, `compare` and `toString`. Its `parseWithRadix` delegates to `UnsignedLongParser`, but it is declared with an `IccProfile` provider. Callers that pass a culture or `ValueProvider` therefore cannot switch to it until that parameter becomes `ValueProvider`, and the same goes for `tryParseWithRadix`. I am retyping those parameters rather than adding an overload, because an `IccProfile` parameter on a number parser is unclear and an overload would keep two entry points. The name `TransformRecord` itself is also unclear for this role, but I am leaving it.

In this file I only swap the import and the call, keeping style 7 and the invariant culture. The other callers (`UnsignedShortParser`, `Uri2`, `WoffDecoder`, `TiffField`, `UndefinedValue`) move over in the same way. Whether `UnsignedLongOps` can then be deleted still needs a check of any remaining references. A test should pin down that `parseLongAlt` returns the same values as before for ordinary and large unsigned inputs, and that it still rejects bad input the same way.